The Weather model imports Guava types under short, meaningless names such as `g` and `p`, and calls methods like `a(...)`. Nobody reading it can tell what it does. The file should use Guava's ordinary public API for building lists and toString output, so it reads clearly and compiles against a standard Guava dependency. Behaviour should stay the same.

Right now `Weather` sets up its `city` and `weekly` lists with `p.a()` and builds `toString()` through a chain of `g.a(this).a("city", city)...`. `DailyWeather` does the same for time, temperature and type. The names give no hint of meaning, and they tie the code to Guava class and method names that a normal Guava artifact probably doesn't expose. From the call shapes, `p.a()` is an empty mutable list factory and `g.a(this)` starts a toString helper whose `a(name, value)` adds a named field. So I'll change them to `Lists.newArrayList()` and `MoreObjects.toStringHelper(this).add(...)`. I'll keep every field name and its order in the toString output exactly as it is, so log output doesn't change.

I could switch to plain `new ArrayList<>()` and a handwritten toString. But the rest of the codebase is moving the same way to the real Guava names: `Campaign`, `MatchedUser` and `VideoThumbnails` are being changed the same way. So I'll keep the Guava calls for consistency. The lists have to stay mutable, because callers add to them. The `Logger`, `JsonHelper` and `LatLng` imports stay untouched. Other files still using these short names need a look as well. A small test should check that the new lists are empty and accept adds, and that `toString()` still lists city, position, sunrise, sunset, weekly and code in that order.